The late-bound accessors in the font proxy are cluttered. Both getPropertyByName overloads and the by-name method invoker store the invoke result in a local variable that is used only once. The same cleanup is going on across the other generated COM proxies, so this class should match them. Every call should behave exactly as now: same dispatch ids, same flags, same argument wrapping and same exception translation.

Today the two getPropertyByName overloads and the method-by-name invoker in IFontProxy each call invoke(name, getDispatchIdOfName(name), flag, parms). Each stores the returned Variant in a local named result and then returns result.getVARIANT() on the next line. The local is never read anywhere else and does nothing. The property getters pass 2L and the method invoker passes 1L. I'll return invoke(...).getVARIANT() directly and keep everything else as it is. That includes the building of the parms array, the type 10 placeholder with 2147614724L for null arguments, the type 12 wrapping for everything else, and the catch in the method invoker that turns NoSuchFieldException into NoSuchMethodException("There is no method called " + name).

I'm not rewriting the per-argument ternary inside the loop as well. It already assigns straight into parms[i], so there is nothing to tidy there. The useful part is making IFontProxy read the same as IEnumVARIANTProxy and PictureProxy, which get the same cleanup. Behavior stays the same because the local was never null-checked or reused. If invoke returns null, the call to getVARIANT() still throws a NullPointerException at the same point. I'll check the remaining by-name methods in this class for the same pattern. A test should confirm that property reads with zero and one arguments, and method calls that include null arguments, return the same values as before, and that an unknown method name still produces the NoSuchMethodException message.